The request-priority class in com.sina.http.dispatcher carries the awkward name Priority2. Callers set priorities on requests everywhere, and the "2" suggests a second or legacy version that does not exist. It should have a plain name throughout the HTTP layer and its callers, and behaviour should not change.

HybridZipManager builds a GetRequest for the zip download with NO_CACHE, a retry count of 2, an identity Accept-Encoding header and `Priority2.HIGH`. The Dispatcher reads the value to pick a queue: at or below HIGH's value it goes to the high queue, at or below NORMAL's to the normal queue, and anything else to the low queue. The class itself is just an int holder for HIGH 500, NORMAL 1000 and LOW 1500. The name is the only problem. Nothing about the ordering is wrong.

I'm renaming it to `Priority` with identical constants and values, not adding an alias or a subclass, because a second name would leave two spellings for one concept. The rename reaches every place that names the type. That includes `Call.Prioritized`, `RealCall`, `HttpClient.newCall`, the `Request` priority field and its accessors, `BaseRequest.Executor.enqueue` and `DefaultRequestExecutor`. It also covers `TaskPriority`, whose parent class and doc comment change, and the app-side users such as SystemManager and the rx `HttpClient`. Here only the import and the HIGH reference change. Any remaining `Priority2` references in other modules still need a search. A test should check that HIGH, NORMAL and LOW keep 500, 1000 and 1500 and still land in the same Dispatcher queues.